When fetching a document fails, its in-flight download entry is never cleared. The same id then stays stuck, and later requests wait forever. A failure should reach every waiting caller, and the entry should be removed so the download can be tried again.

Right now the code registers `downloadAsync` with `ongoingDownloadsProcessor` using `Operation.ADD`. It then calls `fetchAndDownload(documentVersion)` and completes the deferred with the result. If `fetchAndDownload` throws, the `complete` call and the `Operation.REMOVE` call after it are both skipped. The deferred stays incomplete and stays registered, so anyone who later finds it for that id awaits forever. I will wrap the fetch in a try/catch. On a throw it calls `downloadAsync.completeExceptionally(e)`, and the existing REMOVE then runs on both paths. Waiters are woken with the real error. That beats a plain `finally` around REMOVE alone, which would still leave awaiting callers hanging.

I am catching `Throwable`, which also catches `CancellationException`. The deferred then completes as cancelled, which is probably acceptable, but I want to look at how the enclosing coroutine reacts to cancellation being swallowed here. A test should force `fetchAndDownload` to throw. It should check that a concurrent caller for the same id gets that exception and that a later call starts a fresh download.